The story screens each carry their own copy of the same paged-list handling: the newest-stories tab, the subjects tab, the upload tab and the story list screen. Each one wires up the list view and the pull-to-refresh and load-more listener, tracks the page number and whether a next page exists, merges incoming pages and shows empty, loading and error tips. The copies can drift apart, and every fix has to be made several times. I want one shared way of doing this, with each screen behaving exactly as it does now.

Right now the newest-stories fragment extends BaseFragment and does everything itself. It inflates story_list_fragment, looks up the tips view, the swipe-refresh view and the recycler, and gives the recycler a LinearLayoutManager. It sets refresh mode 3 and installs a MyRefreshListener. On refresh it sets isPage, resets current to 1 and calls presenter.getStoryList(). On load-more it does the same but increments current, and only when canNext is true. In showStoryList it ends the refresh, treats a null page or null/empty records as "nothing". It clears the list and shows tip 1 only when current is 1, and otherwise adopts the server's current and isNext, flags the last page and clears on page 1 before appending. loading() shows tip 2 only when isPage is false, and tips(msg) ends the refresh and shows the error. The subjects fragment and the story list screen hold near-identical copies, and that duplication is the whole problem.

The duplication has two kinds of content, and they do not share the same owners. The view setup (inflating the layout, finding the three views, the layout manager, the error tips) belongs to every story fragment, including the upload fragment, which is not paged. The paging state (current, canNext, isPage, the listener and the page-merge rules) also appears in StoryListActivity, which is an activity and cannot share a fragment base class. So I am splitting it. A StoryListFragment base owns the views, inflateList() and probably the shared tips(msg). A StoryPaging helper takes the refresh view, the backing list and a loader callback, and owns the page counter. One base class carrying both would have left the activity out and forced paging on the upload fragment.

StoryPaging has to keep every rule exactly as it is. reload() resets to page 1 without the isPage flag, so the full loading tip appears, and showsLoading() stands for the old !isPage check. Pull-to-refresh and load-more set that flag so only the swipe spinner shows. Load-more must do nothing when the server says there is no next page. take(page, records) must end the refresh in every case and return false for null or empty records. It must clear the backing list when that happens on page 1, since the caller now only shows the empty tip. When records arrive it must adopt the server's current and next and set the last-page text. It must clear on page 1 before appending, so the fragment only has to show tip 3 and refresh its adapter.

One subtle point is that the list the adapter holds must be the same instance the helper mutates. The fragment passes storyList to the helper and also sets it on the adapter, so that works, as long as no one reassigns the field. The request parameters now read paging.getCurrent() and StoryPaging.PAGE_SIZE, so the page size lives in one place.

The other screens follow the same way. The subjects fragment moves to the base class and the helper, and the story list activity keeps its own views but uses the helper with this::load. The upload fragment takes only the base class and keeps its own CollUtils and refresh-view handling. The rest of the tips(msg) overrides in these classes need a look so that the shared one is really the one that runs.

A test should pin down the following. An empty first page empties the list and shows the empty tip, while an empty later page leaves the list alone. Load-more is ignored after a last page. A pull refresh does not show the loading tip but loadData() does. A second page is appended while a refresh replaces. The current parameter follows what the server reports.